When Near Me is activated, its radius circle can vanish right after it is drawn, because the map refresh that follows can clear the nearby radar. Separately, after the user clears Near Me, choosing a new nearby distance in settings brings the circle back. The circle should stay visible while active and stay gone once cleared.

In NearManager's activation path, the camera move is posted, setNearbyRadar draws the circle, and only at the very end is MarkersGetAction posted to refresh the map. The camera has probably not reached the circle yet at that point, and a refresh outside marker zoom clears the nearby radar, so the circle just drawn gets removed. I'll post the refresh before setNearbyRadar, so any clearing it does happens before the circle exists. In clearNear, mVesselNearby is already nulled when the vessel list is not visible, but mNearbyCircle survives. changeNearbyDistance can then redraw around the stale circle after a distance change, which brings a cleared Near Me back. I'll null mNearbyCircle under the same condition. The circle is still kept while the list is visible, so changeNearbyDistance(null) keeps working there.

In the test, checking that mNearbyCircle is non-null is too weak. I'll assert that the map's circles collection actually contains it. After clear, I'll change the nearby distance through settings and assert the circles stay empty and the sliding panel stays HIDDEN.